The movie detail screen sets its layout and its favorite icons using raw numeric resource IDs. The favorite toggle and the menu setup each hard-code the same pair of numbers, with a comment explaining which one means "favorite." Those numbers are only valid for one particular build of the resources. Any change to resources can quietly point them at the wrong layout or icon. The screen should refer to its layout and both favorite icons by their resource names, so they stay correct across builds and are readable without a comment decoding them.

Right now onCreate passes the literal 2131492924 to setContentView. The favorite toggle handler calls item.setIcon with 2131231032 after deleting a FavorInfo, and with 2131231031 after inserting one. onPrepareOptionsMenu uses the same two literals, depending on whether favorDao().getById finds a row for the md5 of playUrlList. These numbers come from R at some point in time and are not stable. If the resource table is regenerated, the activity can inflate the wrong layout or show an unrelated drawable, and nothing at compile time catches it. The existing comment is the only thing tying the numbers to meaning.

The comment names 2131231032 as "not a favorite" and 2131231031 as "a favorite." So I'll use R.drawable.ic_favorite_border_black_24dp and R.drawable.ic_favorite_black_24dp, and R.layout.activity_movie_detail_layout for the layout. I need to confirm the layout's name against the resources, since nothing in this file names it. Both places that set the icon have to flip consistently: toggle-off and "not found" get the border icon, toggle-on and "found" get the filled icon. I'll rewrite the comment in terms of names and keep it. The file already uses R.id.favor, so R should already be imported here. Other activities carry the same kind of literals and are being converted the same way. A few of those needed a com.file.function.R import added.

To test, open a detail screen for a movie that is not a favorite and check for the border icon. Tap it and check for the "已添加收藏" toast and the filled icon. Reopen the screen to confirm onPrepareOptionsMenu shows the filled icon. Tap again and check for "已取消收藏" and the border icon. The layout should inflate with rootLayout bound in initView.